In the study-matching method `isLike`, the parameter is named `pattern`, but it is the candidate study being tested. The pattern is this object itself, as the doc comment says. The name inverts the roles and makes the matching logic easy to misread. Rename it so the code reads correctly, with no change in behaviour.

`PatternStudy.isLike` takes a `Study` called `pattern` and checks the candidate's fields against this object's fields. Each text check lowercases this object's `studyDescription`, `stuID` and `accNum` and requires the argument's matching value, also lowercased, to contain it. The date is compared with `equals` only when the argument's date is non-null. So the argument is the candidate and `this` is the pattern. The local names such as `patternDescription` and `patternID` already hold this object's values, and reading them next to `pattern.getStuID()` suggests the reverse. Renaming the parameter to `study` fixes that without touching the comparisons. It is a Java parameter, so callers are unaffected.

The same unclear naming probably appears elsewhere, for example in `PatternPatient.isLike`'s local variables and in `Frame`'s `Plane frame` parameter. Those are worth aligning in the same pass. Behaviour must stay identical, so any existing matching tests should keep passing without edits. A test that pins down the direction would help: a short pattern field matches a longer candidate value, but not the other way round.